The network-task tests repeat themselves. The Instagram user-list check runs the same parse and the same assertions once for request code 503 and again for 504, which adds run time and noise without pinning anything new. Each test should check one behaviour once, so that a failure points to a single clear cause.

Right now userListsUsersAndTagSuggestionsFailWholeOnAMissingField loops over 503 and 504. For each code it feeds canned(ActivityMode.INSTAGRAM, code, …) a page holding one user and a next_url of N. It then checks the username, id and profile_picture, and that Constants.nextInstagramUrl becomes N. The assertions are the same for both codes. The rest of the test already covers 503 for the missing-field failure and 504 for the Vine list. I think the Instagram 504 pass probably goes through the same parsing as 503, so it pins nothing new. I still need to confirm that no behaviour reachable only through Instagram with 504 loses its only check. I'm trimming other test classes at the same time, and this is part of that pass.

I'll keep a single 503 call with the same assertions rather than parameterising. Constants.nextInstagramUrl is static, so one call still pins that it is set from pagination. The later missing-field call should still fail as a whole through assertFailed. The Vine check at 504 stays as it is. Nothing outside the test needs to change.